Block update flags are passed as bare integers like 2 and 3 across the codebase, in block entities and worldgen features alike. That makes calls hard to read, and some need comments to explain them. All such call sites should use Minecraft's named flag constants instead, so intent is obvious and behaviour stays the same.

In the pebble bed reactor block entity, the tick path calls level.sendBlockUpdated with a literal 2 whenever maintenance.sync reports a change. That value means "notify clients only", but nothing at the call site says so. The same magic numbers turn up in the drying rack, the wireless redstone block and several features, sometimes with a "2 = UPDATE_CLIENTS" comment stuck on to make up for it. Block.UPDATE_CLIENTS already has value 2, so I use it here and import Block, which this file does not import yet. Behaviour is unchanged by construction.

I could define our own constants, but vanilla's are the standard that readers recognise, and a second set could drift from it. The other files get the same treatment: 3 becomes Block.UPDATE_ALL. Any inline comments that only restated the number can go. No new test is needed. Compiling, plus a quick check that the reactor's client-side state still syncs after maintenance, is enough.